After the audio player screen is restored, for example after rotation or a return from the background, the playlist area stays empty until the playlist manager's broadcast arrives. Picking an asset track in that window can crash, because the playlist is still missing. The screen should show the playlist the manager already holds straight away, and playing a track during the wait should not fail. Stopping the screen should also release a playback service bind that was requested but has not yet connected, so the next start binds cleanly.

In the restore branch of onStart, the activity only starts the refresh animation when the manager is expanding. The `playlist` field stays null until the broadcast fills it in, so the list is empty. The asset-loading path reads `playlist.folder` directly and would throw a null pointer exception if a track plays during that gap. My plan is to take `Audio314604_PlaylistManager.getCurrentPlaylist()` in the restore path and call `refreshPlaylistAdapter()` when it is non-null. The broadcast can still replace it later. I'm not waiting for the broadcast, because that delay is the problem. The folder read still needs a null guard, since the manager may not have a list yet. In that case I fall back to `Playlist.ASSET_FOLDER` and keep the existing rule that a null or empty folder uses the uri as the asset path.

In onStop, the playback connection is unbound only when `serviceBound` is true. A bind that onStart or playTrackAt has requested but that hasn't connected yet is left outstanding, while `serviceStartRequested` stays set, so the next onStart probably won't bind again. I'll unbind when either flag is set and clear both. The sibling activities need the same three fixes. Tests should cover three things: a restored screen shows the manager's list before any broadcast, an asset track plays with a null playlist, and stop before connect followed by start rebinds.